In the dynamic/moment feed, the topic label on a row can show the wrong topic. The topic text is fetched asynchronously, and if the row is recycled for another moment before the lookup returns, the old result lands on the new moment, even one that has no topic at all. Also, when a topic's config comes back with no content, the label stays visible as it was bound. Each row should only ever show its own topic, and hide the label when there is nothing to show.

Today `loadTopic` subscribes to `StaticDataRepository.getTopicConfigById(topicId)`, and `onResult` writes the text and click listener straight onto the captured `TextView`. Nothing checks whether that view still belongs to the same moment. With recycled rows, a slow response for moment A can overwrite moment B's label. This includes the case where B has no topic: the bind code sets the label to GONE, but the late callback still writes text onto it. When the config is null or has empty content, the callback does nothing, so the view keeps whatever state it was bound with.

I will tag the view with the topic id under the `R.id.tv_topic` key when a lookup starts. In `convert`, when the moment has no topic, I clear that tag, so any pending callback for that view sees a mismatch and stops. In `onResult`, I return early unless the tag still equals `topicId`. Disposing subscriptions per holder would be more plumbing for no gain, and the tag check is cheap. For the empty-content case I add an else branch that hides the view. Probably the non-empty branch already makes the view visible, and that should be checked so a reused hidden row reappears. A test should bind row X to topic A, rebind it to topic B or to no topic, then deliver A's result and check the label is unchanged. It should also check that empty content hides the label.